When an M3U list is written back out, any item that carries a series id is written as a vodplay series link. Episodes parsed from an M3U list now carry their series' id, so on export they would lose their playable address and turn into series links. Each episode should keep its own url, and only the series card should become a series link.

Right now writeM3u picks the continuation line as "vodplay://series/<id>" whenever item.seriesId is non-null, and uses the sanitized url only otherwise. That used to be fine, because a series id on an M3U item meant a series card with an empty url. The parser now groups SxxEyy episodes under ids like "m3u:<title>" and keeps their address, and FormatResolver tells episodes from cards by whether the url is empty. So the writer has to draw the same line. Otherwise an exported list would replace every episode's address with a series link, and the episodes could not be played after a round trip.

The fix is to write the series link only when seriesId is set and the url is empty, and to fall back to the url otherwise. I'm keying on the empty url rather than on the "m3u:" prefix or the type, because that is the rule the resolver and the parser already use. A test should write one card and one episode that share a series id. It should then check that the card's line is the series link and the episode's line is its url.